The attachment-download test in MailAttachmentTest looks up the attachment list on the read activity as a whole. The read screen shows each mail as a page in a pager, so the lookup can land on the wrong view. The test should read the attachment rows from the page that is shown.

MailAttachmentTest opens "Weekly sales report" through MailWriteTest.read. It then calls read.findViewById(R.id.attach_container) and waits until that container has one child. The read screen holds its content in a ViewPager (R.id.mail_read_view_pager), and each mail is a fragment page with its own attach_container. A search over the whole activity returns whichever match comes first. That may be a neighbouring page, or a container whose rows never fill, so Stub.until can wait on the wrong view.

MailWriteTest is gaining a shared page(read) helper. It takes the pager's current item, gets that fragment and returns its view. MailApprovalTest already uses it for its view lookups. I'm using the same helper here instead of walking the pager again in this test. That means one more static import next to the existing MailWriteTest ones. The test should still pin down that exactly one attachment row appears on the current page, and that clicking it and confirming the dialog goes on to download as before.